Coroutine-facing code such as PutIntPref refers to the continuation type as W4.Continuation, and sibling classes use W4.d. Nothing names the real type these values are. We want signatures and casts to use the standard kotlin.coroutines.Continuation everywhere, so the code reads consistently and clearly.

PutIntPref is a two-arity suspend lambda built on Y4.SuspendLambda. Its constructor, its create override, and the cast of obj2 inside invoke all name the continuation as W4.Continuation. Related classes spell the same type as W4.d, for example ValueFlagCollector.b, SelectedNamesSender and CopyFileToSpaceAction. SelectedNamesSender and CopyFileToSpaceAction also cast the scope argument as t5.x_2. Two spellings for one concept are confusing. Because the classes implement overrides, every one must agree with the declared parent signature, or the override or the cast breaks. I am replacing W4.Continuation with the fully qualified kotlin.coroutines.Continuation. I am not adding another alias, because the point is to drop the unclear names.

Behaviour stays the same. create still builds a new PutIntPref with arity 2 and stores obj in result. invoke still casts, calls create, and runs invokeSuspend with S4.Unit.INSTANCE. The same rename has to reach PutBytesPref, the PutStringPref variants, the flow collectors, and probably Y4.SuspendLambda and h5.Function2 themselves, though those parents still need a look. A compile check plus one preference write through invoke should confirm the casts resolve.